Several call sites wrap values in explicit casts that add nothing. One is a Boolean cast on a state holder's loading flag before unboxing it. Others cast the result of the class-based getSystemService lookup to NotificationManager, even though that lookup already returns the requested type. The same pattern shows up in neighbouring code, for example a clipboard lookup and a settings-open flag. These casts clutter the dispatch logic and hide the real types from readers and tools. They should go, leaving behaviour exactly as it is today.

The dispatcher switches on a kind and runs receiver actions. In one branch it checks that the flights state holder is not loading before calling AircraftDetailActions.checkWatch with the uppercased ICAO24 code and the registration, and that check casts isLoading.getValue() to Boolean before calling booleanValue(). In the channel branches for air quality, notifications and battery, it fetches the NotificationManager with getSystemService(NotificationManager.class) and casts the result. The class-literal overload is generic and already returns the type passed in, so those casts are redundant. The Boolean cast probably exists because the value's static type was not treated as Boolean at that point. I still need to confirm that isLoading is declared with a Boolean value type, because without that the cast cannot simply be dropped.

I'm removing the casts rather than adding typed helper wrappers, because the language already gives the right types here and a helper would only move the noise elsewhere. The null checks on each manager stay exactly as they are. They are what keep the code quiet when a service is missing, and dropping a cast does not change that. The Locale.ROOT uppercasing, the channel ids and the ordering of deletes and creates are left alone. The comments about them still hold.

The same cleanup applies elsewhere: the clipboard lookup in NfcTagActions and the alertsSettingsOpen read in ScreenContentRouter, where the boolean is unboxed directly. Other files probably need a look for the same pattern. Since this is meant to change no behaviour, the main check is that everything compiles without unchecked warnings. A test should confirm that each channel setup still creates its channels only when they are absent and tolerates a null manager, and that checkWatch runs only when the state holder is not loading.